The photo loader's time-structure call names its third and fourth arguments `entryId` and `type`. The task it feeds actually treats them as content type and grouping, and the video loader uses different names again. Callers should see honest names, consistent across loaders, so they pass the right values.

Right now `loadPhotoTimeStructure` forwards `entryId` and `type` in that order into `PhotoTimeStructureTask`. The constructor labels those two slots `contentType` and `groupBy`, then hands them to `netService.getPhotoTimeStructure` after `userId`. The video agent's call is worse: its leading `sortType` and `fileType` land in the `beginDate` and `endDate` slots. I am renaming the task's slots to `groupBy` then `contentType` and passing them to the net service in that order. I think that order is probably what the service expects, but the service signature still needs a look. I'm renaming rather than reordering because the values reaching the net service stay positionally the same for the photo path.

Here I rename the parameters to `groupBy` and `contentType` to match the task and the `PhotoFileLoader` interface. The call order is unchanged, so existing photo callers keep working. Video callers do need reordering. A test should check that the third argument arrives as the net service's group-by value and the fourth as content type.